The kernel SPI types have been renamed. `AgentServices` is now `ServiceContext`, and `ServiceComponent` is now `AgentService`. The registry of service descriptors has a new name as well. The Java agent adapter that implements `AgentBridge` still imports and exposes the old names, in `getService` and in both `createAgentEvent` overloads. It needs to use the new SPI names so that it compiles against the renamed kernel interfaces and matches the other callers. Its behaviour must stay the same: service lookup by name and event creation should work exactly as before.

The adapter bridges the agent entry point and the kernel. `getService(String)` asks the kernel's lifecycle manager for its services map. It does a raw `get` by the given name, casts the result to the service-component type, and returns null if the map is absent or has no entry. The two `createAgentEvent` overloads take the services context and an `EnvironmentInfo` and pass them straight to the matching `AgentEventSender` constructors. Nothing here depends on what the types are called beyond the signatures and the cast.

The need is purely the rename in the kernel SPI. `LifeCycleManager` now keeps its maps as `Map<String, AgentService>`. `TransientOperationRouter`, the log-monitoring `EventReporter` and the JMX memory collector take `ServiceContext`. This adapter still names `AgentServices` and `ServiceComponent`, so it has to follow. I will change the imports, the return type and local variable in `getService`, the cast, the Javadoc wording, and the parameter type of both `createAgentEvent` methods. The import lines keep their current positions rather than being re-sorted, so the change stays minimal.

I considered tidying `getService` while I'm here, for example by using a typed map now that the lifecycle manager's field is generic. I'm leaving the raw `Map` and cast alone. The return type of `getServices()` should be checked before relying on generics, and a rename shouldn't change behaviour. The null-map and missing-key paths still return null.

Beyond this file, `AgentBridge` itself must declare the same renamed signatures, or the adapter's methods stop implementing it. `AgentEventSender`'s constructors must accept `ServiceContext`; the other senders using it suggest they probably already do, but that still needs a check. Other code that calls `getService` or `createAgentEvent` with the old types also needs a look. A test should check three things: that `getService` returns the registered instance for a known name, that it returns null for an unknown name, and that both `createAgentEvent` overloads still return a non-null handle built from the supplied context.